JsCallNativeDelegate's ThreadedHandler still types its handler lambdas with IJsbContext as the receiver. The JSB methods, PublishEventJsb among them, now receive JsbHandler. ThreadedHandler should accept and store JsbHandler-receiver handlers so that registration and dispatch agree on one context type across the webview JSB layer.

ThreadedHandler is built from a JsbThread and a function of type IJsbContext.(JSONObject) -> Unit. It keeps that function in a private field of the same type, assigned in init. Meanwhile other JSB code, for example PublishEventJsb.publishEvent, takes a JsbHandler as its context parameter. The delegate is still on the old interface name, so its handlers no longer line up with what the rest of the JSB layer passes around.

The narrow fix is to change the receiver type of both the constructor parameter and the private field to JsbHandler, and to switch the import. The alternative of casting or wrapping an IJsbContext at call sites would keep two context types alive, so I won't do that. Whatever builds ThreadedHandler and whatever invokes handler probably needs a look, to confirm it passes a JsbHandler (JsbContext likely is one). Since this is a type-only change, a compile of the module plus an existing dispatch test should show that handlers still run on the intended JsbThread and receive the JSON params.